Many values from the remote config never reach the screens that use them. The launch screen saves them under its own preference names, but the movie and series detail screens, the series list, the player, the web player and the ad counter look them up under different names. As a result, player markers, URL swaps, flash settings, small banners and the report icon fall back to empty values, and the ad counter is not reset on launch. The config should reach every screen under the name that screen reads, so that behaviour follows the config without anything being planted by hand.

Today the launch screen copies each config entry into preferences once, mostly under its PREF_ constants: PREF_EMB, PREF_TO_CHANGE, PREF_TO_REPLACE, PREF_PLAY_TAG, PREF_S_CON, PREF_PLAY_REFER, PREF_XPLAY/YPLAY/ZPLAY and PREF_S_BANNER, with "flash" stored literally. A few entries, such as report_url and ipl, are also written under a key produced by StringDecoder. At the top it resets the counter "n" to 0. The screens that consume these values read them under keys of their own, also produced by StringDecoder, and those keys do not match what the launch screen writes. That is why the MovieDetails, SeriesDetails and Web tests each push values such as the player marker, the page referer or the banner VAST address straight into the default SharedPreferences before building the activity. Without that step, the screens see nothing.

The root cause is a naming mismatch, not missing data. configRepo already holds every value that is needed. The obvious alternative is to point each reader at the PREF_ constant. However, that touches Player, Web, MovieDetails, SeriesDetails, Series and OneBit. The PREF_ keys probably also have readers of their own, so renaming them would need a careful look at each one. I prefer to keep the existing PREF_ writes as they are and, in Splash, also write each value under the name its reader uses. For to_change, to_replace, xplay, yplay, zplay and s_banner, two or three screens read under different names, so each of those values gets one extra write per name. The flash value also goes under two more names, emb under one more, play_tag and s_con each go under the name the detail screens use, and the play referer goes under the name Web uses.

A few switches are compared by a screen with its own token: the small banner of MovieDetails, SeriesDetails and Series, and the report icon of SeriesDetails. The config holds these under the same key the screen reads. So I loop over those four keys and copy each config value across under the identical name, rather than inventing a mapping. For the counter, OneBit reads its count under a different name than "n", so the launch reset has to target that name. Before I stop writing "n" I need to check whether anything else still reads it. If something does, dropping the reset would leave that counter growing across launches.

For edge cases, the new writes use the same configRepo.getString calls as the existing ones. A missing entry therefore behaves exactly as it does for the PREF_ copies. The later current_api branch that overwrites PREF_GIT is unaffected. The duplicate writes must come after the values are available, so I place them right beside their PREF_ counterparts.

Other places need to agree on these names too. LibraryAdapter compares the season against a literal "0" to tell a movie from a series. MovieDetails and Player probably save a different movie marker, so that check should use the same marker. The tests should stop seeding preferences by hand. Instead they should start the app the normal way, presumably through the Phone helper, and let Splash write the values.

The tests should pin down the following. After a normal launch, MovieDetails and SeriesDetails recognise playable links through the config's player marker. Web picks up its referer and URL swap. The report icon and small banner in SeriesDetails follow the config rather than values planted in the test. The ad counter OneBit reads starts at 0 on every launch.